Many of the test classes repeat the same steps: returning to a covered screen by pausing and resuming it, and checking that a list view's count matches its adapter's. These helpers live in unrelated test classes, and tests borrow them from one another. We want each check written once and shared by every test, so the suite reads consistently and changes in one place.

In MessageTest, returning to the message list calls WorkTest.backTo(list) and then asserts inline that lv.getAdapter().getCount() equals lv.getCount(). VisitTest has its own backTo and inStep. WorkTest has another backTo. SignTest drives pause and resume itself, and LostTest drives resume itself. MemberTest reaches into VisitTest.inStep. The duplicate backTo copies also differ: VisitTest calls a fresh Instrumentation, while the others use InstrumentationRegistry. LostTest's comeBack only resumes and never pauses.

I'll move both helpers into the common base class, AppTest, as protected statics. backTo will use InstrumentationRegistry, pausing and then resuming. In MessageTest I then call backTo(list) and inStep(lv) directly, keeping the comment about the cleared rows. The other copies go, along with their now-unused imports. The callers in TaskTest, SignTest, LostTest, FileTest and MemberTest switch to the shared helpers. LostTest now pauses before it resumes, which matches a real return to the screen better. The assertion itself is unchanged, so apart from LostTest's added pause the tests should pin down what they did before.